The language download and language list code talks to its background work through a private set of task and listener types with unclear single-letter method names. It even reaches through a wrapper field to attach one of its listeners. That makes the download flow hard to read and hard to check. Other parts of the app are moving to the standard Google Play services task API. This code should use that API too, so everything shares one task model. Behaviour must stay the same: a failed download drops its code, the language list refreshes afterwards, and installed languages are still reported.

Today `LanguageManager` keeps `languageTask` typed as `s6.f_2<Set<z9.b_2>>` and casts `RemoteModelsHandler.INSTANCE` to it. `observeLanguages` registers it with `.h(languageTask)` on the result of `y9.i_2.a()`. The download path works on an `s6.i_2`. That value comes either from `y9.i_2.c(model, conditions)` or, when no manager is registered for `z9.b_2`, from `s6.l_2.d` with an `MlKitException` carrying code 13 and the "doesn't have a corresponding modelmanager registered" message. The code reaches into `task.task` to add the failure listener, then calls `task.d(LanguageRefreshListener.INSTANCE)` for the refresh. So one object is used through two different surfaces. Only the short method names hint at what each call does.

I want this file on `com.google.android.gms.tasks` so it matches `TaskCache`, `Dispatcher`, `CacheUpdateContinuation` and `RemoteModelsHandler`, which are moving to the same API. The mapping is direct. `s6.f_2` becomes `OnSuccessListener`, `.h` becomes `addOnSuccessListener`, `s6.i_2` becomes `Task`, and `s6.l_2.d` becomes `Tasks.forException`. The failure listener goes straight onto the task instead of through the inner field. The old `d` call becomes `addOnCompleteListener`. I could wrap the Play services task in a thin local type to keep the old shape. That would keep the double surface, though, which is the thing that makes the code confusing, so I use `Task` directly.

Ordering matters. The failure listener that removes `transLang.getCode()` from `addedCodes` has to be registered before the completion listener. The comment says a failed download should drop its code first, so the refresh turns that row back to -1 instead of leaving it spinning. That holds only if listeners registered earlier run earlier. The Play services API probably does this, but it deserves a test. The missing-manager branch must still give a failed task, not throw. That keeps both the failure listener and the refresh running, and `observeLanguages` still runs straight after, as before. The message capacity arithmetic and the exception code 13 stay as they are.

Some things outside this file need a look. `LanguageRefreshListener` must implement `OnCompleteListener`, or `addOnCompleteListener` will not compile. `y9.i_2.a()` and `c(...)` must return a Play services `Task` rather than the old type. `RemoteModelsHandler` already becomes an `OnSuccessListener<Set<b_2>>` with `onSuccess`, so the cast in the static initializer lines up. The raw `Task` and the unchecked cast are no worse than before. I still want to confirm that no other caller relies on the `task` field of the old wrapper.

A test should cover a few paths. When the download task fails, the language code leaves `addedCodes` before the refresh listener runs. On success, the refresh still fires. With no manager registered for `z9.b_2`, the returned task fails with an `MlKitException` whose code is 13 and whose message names the model class. Last, `observeLanguages` delivers the installed set to `RemoteModelsHandler` through `onSuccess`.